The message fragment has two methods called onClick. One is the View.OnClickListener callback that takes a View. The other takes an int tab type and switches the message list shown in the container. Because they share a name, the click handler looks like it calls itself, and readers have to check the argument type to see which one runs. The tab-switching method should get a name that says what it does. Behaviour must stay exactly the same for default setup, initData, and tab taps.

Right now the fragment implements View.OnClickListener and also has a public onClick(int type) overload. That overload sets action, updates the indicator through setindicor, and replaces the child fragment in usermsg_content. setDefaultFragment calls onClick(5) after committing a type "2" replace. initData calls onClick(5). The View callback checks each tab layout id, and if action differs from that tab's type, it calls onClick with that type. Every one of those inner calls resolves to the int overload only because of its argument, so on a quick read the listener seems to recurse.

I'll rename the overload to selectTab and update every call site in this file: setDefaultFragment, initData, and each branch of the switch. I'm not adding a separate listener object or turning off the Fragment's listener role. That would be a bigger structural change, and the only problem is the overloaded name. The guards that skip reselecting the current tab stay as they are, and the method body is unchanged, so the discarded paging state and the need to be attached still apply. The comment in setDefaultFragment that mentions the call also needs to use the new name.

The method is public, so other classes may call onClick(int) on this fragment, for example a parent activity. I still need to search the project for such calls, because after the rename they would fail to compile. A test should show that initData ends on tab 5 and that tapping the selected tab does nothing.